The arrow-building code in AxesVisualization names its vertex array zPointArray, yet the same routine draws arrows along any axis, not just z. A reader comes away thinking it is z-specific. The same misleading name appears in the matching arrow helper in Graphics3DUtils. Nearby, the zoom listeners hold their ViewBehaviorHolder in fields called robotModel or moveTabRobotModel, which misstates what they hold. The names should say what the values really are, without changing behaviour.

In AxesVisualization the arrow method fills a ten-element Point3d array and hands it to a LineArray with setCoordinates. The array holds the shaft from start to end, then four barb segments. Each barb runs from end to pointAlongLineCloseToEnd offset by plus or minus axis1 or axis2. None of that is specific to z, but the local is called zPointArray. The name probably stuck from one early use and now makes the method look z-only. Graphics3DUtils has an equivalent block with the same name. I'm renaming the array to pointArray in both places so the two copies stay easy to compare.

I'm not merging the duplicated arrow code into one shared helper here. That would be a larger structural change, and the aim is only naming. The LineArray vertex count of 10 and the even-pairing comment stay as they are. Every index and offset is left alone.

The same naming problem shows up in the zoom classes. ZoomMouseListener keeps a ViewBehaviorHolder in a field called robotModel. ZoomRenderer's AdjustZoomChangeListener calls its field moveTabRobotModel. I'm renaming both to viewBehaviorHolder, along with the constructor parameters, so the names match the type. Every use has to follow: the setViewBehavior calls on press and release, and the getJoggableGeomFeature calls in propertyChange. The ToolSpatialFeature branch and the slider arithmetic stay untouched. These are private fields and constructor parameter names, so no callers change. There is no behaviour to test; a clean compile and the existing tests are enough.